The retired-player pension pager screen no longer builds against the current data-binding classes, the pager adapter, the tab item model and the Material tab and ViewPager APIs. It still uses member names that have since been renamed, and it reaches tab and pager internals through short names such as `tab.e` and `viewPager.b`, whose meaning is unclear. The screen should compile again and behave as before: four disabled tabs with custom views, only the first tab starting selected, tabs following the pager, and back on the last page leaving without a confirmation prompt.

This fragment inflates its binding, attaches a `PensionStatusViewModel`, marks the binding dirty and rebinds it. It then builds one item per tab title, inflates a tab_child view for each tab, disables the tab views and links the pager to the tab layout. In `onBackPressed` it pops the back stack once `currentPage` reaches the adapter's last index and otherwise shows a yes/no dialog. The logic is fine. The fragment breaks only because the members it references have new names: the default index constant on `TabPagerFragmentBinding`, the view-model field on `TabsPagerAddBinding`, the "current" flag on the tab item, and the adapter's page count, along with the tab and pager members it reaches as `tab.e` and `viewPager.b`.

The Talent and International pager fragments are getting the same treatment, so I am keeping this one consistent with them. I will use the plain public tab and pager calls, `setCustomView` on the tab and `addOnPageChangeListener` on the view pager, in place of `tab.e` and `viewPager.b`. I will keep the stock `TabLayout.TabLayoutOnPageChangeListener` and `PageTabListener`. I considered wrapping the tab setup in a shared helper, but the sibling fragments still inline it, so a local rename is the smaller and clearer step. The binding still goes through the `mDirtyFlags |= 8L` path. I am not changing that here, but it needs a look if the binding class changes again.

One rename is not forced by any API. The loop in `onViewCreated` declares its own local called `view` for the inflated tab_child binding and then calls `view.getRoot()` on it. Java does not allow a local variable to reuse a parameter's name, so the parameter `view` probably clashes with that local. Renaming the parameter to `rootView` fixes this without touching the loop. I need to check that nothing else in the method still means the parameter when it says `view`.

Edge cases are about keeping behaviour the same. The item flag that used to be "current" must still be set only for index 0, together with `setSelected(i == 0)`, so the first tab is the only one that starts active. The back check must stay `currentPage >= count - 1`. With four pages that is index 3. Changing the comparison or the offset would change when the confirmation dialog appears. The loop that disables each child of `tabLayout.getChildAt(0)` stays as it is. It still assumes that the first child holds one view per tab.

Any other users of the renamed binding fields, item setter and adapter property also have to be updated. A test should check four things. There are four tabs, each showing the tab_child view, with only the first selected. Every tab view is disabled. Swiping the pager moves the tab indicator. Pressing back pops the fragment only on the last page and shows the dialog on earlier pages.